Two playback problems in the player need fixing. If I tap Pause and then Play again quickly, the earlier playback keeps going next to the new one. The rows get skipped or spoken twice because both runs move the position forward. If the play range's end is set past the number of rows shown, for example 150 on a short list, playback never reaches that end. It runs off the end of the list instead of stopping. I want exactly one playback running at a time. I also want a too-large range end, or a start beyond the list, to be handled sensibly so that play stops or wraps back to the start.

The playback and spell workers each run a loop guarded only by the volatile flag `playing`. Pause clears that flag, and Play sets it back to true at the top of the new worker's `run`. If the old worker is still sleeping or waiting on the engine when this happens, its next check sees `playing == true` and it carries on. Now two threads increment `position` and call speak. The flag cannot tell them apart, so I need something that identifies the current worker.

I'll add a volatile `Thread` field to hold the newest playback or spell worker. Every loop condition becomes `playing && playThread == Thread.currentThread()`, so a superseded worker leaves at its next check. Interrupting the old thread is another option, but it sleeps and polls `isSpeaking`, and an interrupt mid-speech gives nothing cleaner than a check the loop already performs. The assignment has to happen before `thread.start()`. Otherwise the new thread could run its first check while the field still points at the old one and exit straight away. There are three places that create a worker: the two play loops and the spell loop. All three need both the assignment and the new condition.

The range problem comes from the wrap test `position == rangeEnd`. When `rangeEnd` is larger than `adapter.getCount()`, position walks past the last row and never equals it. I'll also wrap on `position >= adapter.getCount()`. Once that branch runs, the start field is read and `position` is set from it. A start value beyond the rows would put us past the end again, so besides the existing clamp of values below 1, anything above the count also becomes 1. After the decrement that means index 0. For spell I'll change its wrap from `== items.size()` to `>=` so it still wraps if position is already beyond the items when it starts.

Then there is the branch where the start field is empty and `rangeEnd >= 100`. It resets `position` to 0 and posts a runnable to the UI thread, which probably resets the button. But `playing` stays true, so the worker just loops again. Since this branch is meant to end playback, I'll clear `playing` and set `stopped = true` there. That matches what a manual pause would leave behind, and the loop actually exits. Other places that read `stopped` still need a look to confirm that setting it here doesn't change how a later Play resumes.

There are some edge cases. A rapid Play, Pause, Play sets `playing` back to true before the first worker's next check, so only the identity check stops the first worker. That can only happen once it wakes from its sleep or sees the engine idle. A worker inside speak cannot be cut short, but it won't start another row. Ranges that fit inside the list behave exactly as before, because the extra condition only matters once position reaches the count.

Tests should cover both problems. The first enables the range switch, sets the end to 150, presses Play, and idles the main looper until the button text returns to "Play" within a bounded wait. The second presses Play, Pause and Play quickly. It then waits long enough for the first worker to wake and checks that exactly one thread with a frame inside the activity's inner classes is left. Counting those threads from all stack traces gives a direct measure of how many playback loops are alive.